The chatbot builder's lead-generation GDPR screen names its error state differently from the other chatbot screens. Its URL and message error fields are called "validation" even though each just holds the string resource of the error to show, or nothing. This screen should follow the same error naming as the rest of the builder, so the state reads clearly and consistently. The screen's behaviour must not change.

Right now the view model keeps two nullable fields, `urlValidation` and `gdprMessageValidation`. When Save fails, the screen goes back to `ScreenState.Idle` and each field gets a string resource or null. The URL field gets `auth_form_form_personal_data_link_error` unless `urlValid`. The message field gets `general_empty_field` unless `gdprNotEmpty`. The "validation" names suggest a validation result, but each field only holds the error text to display. Other screens in this sweep are moving to error-style names, so I am renaming these to `urlError` and `gdprError`. The calls here already use the receiver form of `setUiStateScoped`, so only the field names change in this file.

The clearing rules must stay exactly as they are. `ApprovalChanged` and `UrlChanged` clear only the URL error. `GdprMessageChanged` clears only the message error, so a message error stays through approval toggles. The UI state data class and the composables that read these fields have to be renamed as well, and any tests that use the old names probably need updating too. A test should check three things. A Save with an invalid URL and an empty message sets both errors. Editing the URL or toggling approval leaves the message error in place. Editing the message clears only its own error.